The login screens choose which tab the main login dialog opens on by passing bare numbers (1 for phone, 2 for account). Callers should use named values that say which tab is meant, so the tab choice is readable and harder to mix up, with no change in behaviour.

When the protocol dialog closes, ProtocalFragment checks its "type" argument. For TYPE_OPEN_LOGIN_MAIN_ACCOUNT it calls showLoginMainFragment(2), and for TYPE_OPEN_LOGIN_MAIN_PHONE it calls showLoginMainFragment(1). LoginMainFragment reads the value as "checkType", defaults it to 1, and compares it with CHECK_PHONE to choose the radio button. The receiving side is named, but the callers are not, so nothing ties 2 to "account". AutoLoginFragment even passes its own TYPE_SID to the same method, which only works if the two integers happen to match. That is easy to get wrong.

I am switching the two calls here to LoginMainFragment's named checkType values. I will do the same in RegisterAccountFragment, ResetPassFragment, ForgetPasswordFragment, AutoLoginFragment and LoginActivity, so every caller uses one set of names. I am not adding an enum, because the value travels as an int in the fragment arguments and the method signature already takes an int. The risk is a constant whose value differs from the literal it replaces, so I need to confirm the account constant equals 2 and CHECK_PHONE equals 1. A test should check that closing the dialog with each type opens the login dialog with the matching radio button selected.